The browsers screen has drifted away from the rest of the app's shared pieces. It still extends a base activity with an unclear name (b_2) while the other screens use the common base activity. It calls an older ad-timer helper after mirroring permission is granted, and an older premium-router call for locked browser tiles. It also hands the native ad loader the empty-state caption text instead of the loading indicator. I want the screen to behave like its siblings: the same base, the same throttled ad after mirroring, the same premium routing, and a native ad slot that shows and hides the right view.

Right now ActivityBrowsers extends b_2, an unclear name. MainActivity and ActivityDeviceDetail use app.base.BaseActivity, so moving this screen to the same base keeps shared setup in one place. In onActivityResult, when reqCode matches requestCode and the result is RESULT_OK, the screen stores the mirroring flag, logs "browserscreen_btn_mirroring", and calls appOpenAdTimer(this, timeIns, prefIns). Other screens such as ActivitySupportedDevices and MainActivity now call showAdWithThrottle with only a timestamp and the prefs instance, as an extension on the activity. I'll do the same here, so the explicit context argument goes away. I'll update the comment above the condition to name the new helper. Cancelled or non-matching results must still do nothing.

The native ad call passes binding.emptyState.captionText as the third argument to adManager.loadNativeAd. That slot is probably the view the loader toggles while the ad loads. Handing it the caption means the caption text gets hidden or shown while the spinner is left alone. binding.emptyState.progressBar is the view that should react to loading, so I'll pass that. The remaining arguments stay as they are: the activity, the content frame, false, and 0.

For the locked browser tiles, the code checks isPurchased() or isSubscribed() on the prefs. If either is true it opens the app at that position; otherwise it sends the user to the premium screen with PremiumRouter.navigate(this@ActivityBrowsers, false). The paywall tests reach the premium screens through PremiumRouter.openPremium(app, fromOnBoarding), so I'll switch both call sites to that entry point. The boolean argument and the condition stay unchanged.

Other files need the same treatment. Anything else still extending b_2, or still calling appOpenAdTimer or PremiumRouter.navigate, probably needs a look so the old names can go away cleanly. I also have to confirm that BaseActivity gives this screen everything b_2 did: sharedPref, and whatever else onCreate relies on. If it doesn't, this screen will fail to compile or behave differently.

Tests should pin down three things. A RESULT_OK for the matching request code sets AppLauncher.mirroringPermKey to true, while a cancelled result leaves it untouched. Tapping a locked tile while unpaid starts the premium activity that the router selects, which the existing PaywallTest pattern already checks through the next started activity. While a native ad loads, the progress bar is the view whose visibility changes, and the caption keeps its state.